The post menu's "edit" item calls a binder method named as though it opens the post's group, yet it actually launches the post editor inside that group. The name misleads readers of the menu handler. The method should be named for what it does, with the same behaviour.

Today the R.id.edit branch in PostMenuItemClickListener calls owner.adapter.openPostGroup(post, activity). In PostViewBinder that method calls GroupActions.openGroup with a PostEditingLauncher built from the context and the post. So its purpose is to edit the post, and opening the group is only the route there. The name sits next to real group-navigation code and makes the edit menu entry look like a bug. I'll rename it to openPostEditor and point the edit branch at the new name.

Behaviour stays identical: the same GroupActions.openGroup call and the same launcher. I'm choosing a rename over adding a wrapper with the old name, because a stale alias keeps the confusion alive. Other callers of openPostGroup probably exist and need updating, so I'll search the project. A compile is the main check, and a test only needs to show that "edit" still starts PostEditingLauncher for that post.